When the business details screen loads a business by id, the network request keeps running after the fragment is destroyed. Its callback can then reach a torn-down fragment or its dropped view binding. Leaving the screen should stop that pending load.

Today, when a businessId is passed in the arguments, the fragment builds a throwaway CompositeDisposable and adds the api().business(businessId) subscription to it. Nothing holds a reference to that container, so nothing ever disposes it. The request observes on the main thread and subscribes on io. If the user leaves before it finishes, the result still arrives, and the handler probably touches the adapter or the binding. In onDestroy the binding is already set to null, so that is where trouble starts.

I'll keep one CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy beside binding = null. The fragment is finished at that point, so dispose() would also work. Calling clear() keeps the container usable either way. The same container can later take other subscriptions in this file, if any exist, but that still needs a look. A test should check that destroying the fragment mid-request leaves the result handler unrun.